When a member tree F7 picker is opened for a custom dimension, it shows members from every custom dimension in the model, not just the chosen one. Custom dimensions all share the same member type, so the picker mixes them. It should list only the members of the selected dimension.

Right now buildMemberTreeCustomF7 filters members by bodysystem equal to the model id. It also filters by dimtype. When a dimensionId is given, dimtype is taken from the dimension's basedata field, and when there is none it falls back to param.dimensionEnum.getNumber(). The old comment assumes each custom dimension has its own code in dimtype. That assumption is wrong: custom dimensions share the Custom basedata type. As a result, filtering on dimtype alone returns members of every custom dimension in the model.

The fix is to add a filter on the member's dimension field equal to param.dimensionId. This applies only when a dimension was loaded and its basedata maps to DimsionEnums.CUSTOM. Preset dimensions keep their existing filter, and the extra clause would be redundant there anyway. It probably needs a check that members actually carry a dimension field that holds the dimension id. A test should pin down two things. Two custom dimensions in one model each show only their own members. Preset dimensions, and calls without a dimensionId, are unaffected.